The quiz canvas mixes two meanings of "group". Some fields that track the three question categories are called "group", such as the current category, its per-category totals and targets, the answered-in-category counter, and the category sprite and its screen position. Other "group" fields mean something else. This makes the canvas and its tests hard to read and easy to misuse. The category-related state should be named consistently as "category", and the tests should follow.

In QuizCanvas, "group" currently covers two ideas. currentGroup, groupTotals, groupTargets, answeredInGroup, groupSprite and groupX/groupY all concern the three question categories. groupTotals is read from the per-category offset resources, and the prefix text beside it is already held in categoryPrefix. Other fields use "group" for something different: groupStart, groupLen, groupOffsets and groupCount. groupOffsets is commented as answer y positions, and I probably shouldn't touch those. Renaming only the category-related set to "category" removes the ambiguity without changing behaviour. I keep the rename tight rather than sweeping every "group" identifier, because a blanket rename would mislabel the fields that really mean something else.

Tests reach into these package-visible fields directly, so they have to move with the rename or they won't compile. This test file asserts currentCategory while settling through each category, and it sets categorySprite and currentCategory before painting. It also reads the sprite cell at categoryX/categoryY. StartTest and QuestionTest use currentCategory and answeredInCategory. The assertions stay the same: the category index matches the loop, cell 1 appears at the category position, and the answered count is still 4. Only the names change. I still need a look through the rest of the project for remaining references to the old names.